Several drawing callers, among them the progress indicators and code that draws into a content draw scope, call operations on `DrawScope` that it does not offer under those names. They ask for the drawing size, the centre and an outlined arc, and they draw a rect or a recorded layer through a `Renderer2`. These calls do not compile today. `DrawScope` should answer to those names, with the same results as the operations it already has.

`DrawScope` already has what these callers need, under short names. `f()` gives the size as `x0().I()`. `M0()` gives the centre. `E(...)` draws an arc with a style. The static `O(...)` draws a rect. The callers use other names: `size()`, `getSize()`, `getPackedSize()`, `center()` and `drawArcOutline(...)`. Some also pass a `Renderer2` where a rect or a recorded layer (a `Handler2` and a `Callback`) should be drawn. I don't want to rename the existing members, because other code probably calls them. So I add thin default methods that forward to `f`, `M0` and `E`.

For `Renderer2` I add statics. `drawRect` hands the renderer's `drawScope` field to `O`. That field is typed as a `FrameState` now, so I still need to check that `FrameState` fits where `O` expects a scope. `drawContentInto` does nothing, since the plain renderer draws nothing. The new statics sit just before `O0`, after its existing comment, so I should check that the comment still reads as belonging to `O0`.

Tests should pin down that `size()`, `getSize()` and `getPackedSize()` all equal `f()`, and that `center()` equals `M0()`. `drawArcOutline` should pass its arguments to `E` unchanged and in order. `drawRect` should reach `O` with the renderer's `drawScope` and the same mask.